With a nonzero start delay, the velocity reported by the delayed easing spec is wrong. It behaves as if the delay were not there, so the speed does not match how the value is actually moving. Velocity should agree with the value curve for any delay.

The velocity method works out `clampedTime`, which is probably the playtime with the delay already removed and then clamped. Outside its early-return branch, it estimates velocity by sampling `getValueFromNanos` at `clampedTime` and 1 ms earlier, then multiplying the difference by 1000. I suspect `getValueFromNanos` expects total playtime and subtracts `delayNanos` itself, so the delay gets taken off twice. That means the samples land `delayNanos` too early on the curve, and sometimes inside the delay window where the value does not change yet. That needs a quick check against `getValueFromNanos`.

The least invasive fix is to add `this.delayNanos` back to both sample times. That way the value path stays the single source of truth, and I avoid adding a second, delay-free sampler that could drift from it. Near the start, the earlier sample can fall 1 ms into the delay, which just reads the flat start. A test should check that, for a nonzero delay, the velocity at a mid-animation playtime equals the finite difference of `getValueFromNanos` at that same playtime. It should also confirm that zero delay gives the same result as before.